ChoiceGroup misbehaves when it is empty or scrolled. After all of its elements are deleted, pressing the pound key on a group with text wrapping off can fail, because it looks up an element that does not exist. Selecting in an IMPLICIT group with no selected element can pass a null element when setting focus. A freshly laid-out empty group claims focus on index 0. In MULTIPLE and EXCLUSIVE groups, the checkbox and radio images are drawn at the wrong height once the content scrolls. The group should handle emptiness and scrolling cleanly, with images lined up with their text.

I see several separate faults in ChoiceGroup. They share one root: the code assumes a non-empty list and an unscrolled view. When elements are deleted, the loop empties the vector and resets focusIndex to -1, but it leaves imageCount alone. Any later logic keyed on imageCount will then think images remain. The layout-time focus reset sets focusIndex to 0 without checking size, in both the compact non-IMPLICIT case and the non-compact case. So an empty group ends up claiming a focused index that callKeyPressed will dereference on KEY_POUND when fitPolicy is TEXT_WRAP_OFF. elementAt(0) on an empty vector throws.

I'll guard at both ends. The focus reset becomes 0 only when elements has something, otherwise -1. The pound handler also checks focusIndex != -1, so it survives any other path that leaves focus unset. A defensive check at the point of use is cheap, and it doesn't depend on every mutator keeping focusIndex consistent. In the IMPLICIT branch, setFocusedElement is called with selectedElement whenever there is an owner. If nothing is selected that value is null, so I'll skip the call in that case rather than invent a fallback element.

For painting, the visibility test compares part.top + part.height against bottomY, but the checkbox and radio images are drawn at part.top raw. The surrounding code, including the visibility test, probably works in a coordinate space shifted by scrollOffset. Subtracting scrollOffset from the image y should put the images back in line with their text. I should check that the text drawing and the visibility test use the same convention. Tests should cover these cases: delete all elements and press pound with TEXT_WRAP_OFF, with no exception; layout an empty group and confirm focusIndex is -1; an IMPLICIT selection with no selected element; and a scrolled MULTIPLE group where each image's y equals its text's y.